When the recommended-video list fails to load, InterestRecommendVideoActivity keeps showing its loading spinner indefinitely. The user has no sign that anything went wrong and no way to retry. A failed request should switch the loading view to its error/retry state.

Right now InterestRecommendVideoActivity asks the model for the intentions video list and passes a DataCallback. Only onSuccess touches the LoadingView: it notifies State.done and then calls showVideos. onError is an empty body, and a comment even says onError leaves the view unchanged. So whenever the request fails, whether from a server error or an unreachable host, the view stays in its loading state for good. The fix is for onError to call loadingView.notifyDataChanged(LoadingView.State.error), which brings up the view's existing error child. I'm not adding any toast or custom handling, because LoadingView already has an error state and reusing it keeps this screen consistent with the others. The stale comment should go at the same time.

The test should stop the mock server before it starts the activity, so the list request fails. It then looks up R.id.error inside R.id.loadingView. It should wait until that view is both shown and laid out with a non-zero height, not just marked visible, because that is what proves the spinner was actually replaced.